When several smart card readers hold cards, the module uses only the first card and leaves the other connections open. It also leaves a card connected when the card is rejected as the wrong type. Unused and rejected cards should be released so the readers stay usable by other applications and later attempts.

Right now the code gets the list of cards, throws if it is empty, and takes cards.get(0). It then checks the ATR hex prefix to pick a SmartCard implementation, for example SmartCardCardOS. The connections to every other card in the list are never closed. When the ATR matches no known prefix, the code throws "Wrong card" and leaves myCard connected too. In PC/SC these dangling connections can keep the readers busy for other applications until the process ends.

My fix is to disconnect every card after the first, using the subList from index 1, right after choosing myCard. I also disconnect myCard just before throwing "Wrong card". I use disconnect(false) so no card gets reset. With one card the subList is empty, so nothing changes. A test should check that the extra cards are disconnected and that a card with an unknown ATR is disconnected before the exception.